When the cloud sync service is started a second time while a sync is already running, for example by two pushes arriving close together or by a reconnect, the sync does not end cleanly. Instead of one finished sync, the app repeats the pass: it either stays busy or announces completion more than once. Overlapping start requests should fold into the sync already running. That sync should finish once, send a single CLOUD_NORMAL_SYNC_FINISHED broadcast and leave the sync manager idle, so that listeners and the UI see exactly one completed sync.

Right now a start of the sync service while a pass is underway marks that a full sync is wanted, through the manager's enabled request. The running pass ends in SyncCompletionTask. That task stores lastSyncTimestamp in the preferences and goes on to the completion handling, but it never clears that request. After that, the repeat logic checks whether a full sync is still requested. It probably finds the request that the second start left behind, so it runs another full pass that nobody needs. That shows up as a second finished broadcast, or as the manager staying paused longer than it should.

The running pass already covers whatever the overlapping start asked for, because both want the same full sync. So the pass that completes should remove the request before the repeat looks for one. Per-tool passes seem to work the same way: a tool's pass takes its own tool off the pending set. Setting manager.enabled to false in SyncCompletionTask, right after the timestamp is committed, follows that pattern. It also keeps the fix at the single point where the pass is known to have succeeded. The other choice is to ignore starts while paused, at the service level. I don't want that, because a start that arrives after the pass has moved past the point of serving it would be lost. Clearing the flag at completion has a narrower effect. It only drops requests that came in while the pass ran. One thing still needs a look: whether a request made after the completion task runs, but before the repeat check, is still picked up. If it is, real follow-up syncs are not swallowed.

I also need to check that nothing else depends on enabled staying true after a successful sync. Any caller that reads it as a general on/off switch rather than a pending request would be affected.

The test goes in RegisteredToolSyncTest and runs against the test backend with a signed-in owner. It registers a local receiver for CLOUD_NORMAL_SYNC_FINISHED and starts CloudSyncServicePostLollipop through Robolectric. It waits, with a bounded loop, until ToolListSyncManager reports paused, then sends a second startCommand while the pass runs. It waits for paused to clear and idles a while longer so that any extra pass gets the chance to run. It then asserts that the manager is not paused and that exactly one finished broadcast arrived.